On a phone in system night mode, the splash screen gets recreated after it starts, so the domain check runs twice and MainActivity opens twice. Starting the app in dark mode should open MainActivity once, with one check, like it does in light mode.

The activities force the light theme themselves by calling AppCompatDelegate.setDefaultNightMode. When the phone is in night mode, that call lands after the first activity already exists, and AppCompat recreates it to apply the new mode. For the splash, a recreation probably means its domain check starts again, so there is a second request and a second MainActivity launch. I could remove the calls from the activities, but I would rather set MODE_NIGHT_NO once in App.onCreate, right after appContext. That runs before any activity is created, so the activities' later calls match the current mode and trigger nothing.

The mode is static, so a test that sets it leaks it into the next one. The splash test's tearDown should reset it to MODE_NIGHT_UNSPECIFIED. The new test runs with the "night" qualifier. It should check that MainActivity is opened, that nothing else starts after idling the main looper, and that the server sees exactly one request.